In `dialogChooseWindow`, the popup anchor goes through a local alias, `layoutDe`, which just copies the `layoutMesageState` field. The alias adds nothing and hides which view the dropdown is anchored to. It should be removed without changing where or how the popup appears.

`dialogChooseWindow` starts by assigning the field `layoutMesageState` to a local `LinearLayout layoutDe`. Its only use is as the argument to `popwindowHolder.showAsDropDown`. The alias exists only to hold a copy of the reference. Nothing in the method appears to reassign the field, so the local and the field refer to the same view when the popup is shown. Passing `layoutMesageState` directly keeps the anchor the same and states the intent plainly. I'm making the same kind of cleanup elsewhere, where locals only copy a parameter or field: `iPoint2`, `list`, `moneySureDetilsBean`, `zcommentBeanEntity` and `et_money1`.

One edge case needs a check. If something between the old alias line and the `showAsDropDown` call could reassign `layoutMesageState`, for example inside the code that builds the popup, the anchor would change. I should confirm that nothing there does. A manual check is enough: the popup should still drop down under the message-state layout and still dismiss as before.